If I open the sleep-timer picker and confirm 0 minutes, then set a real timer such as 2 minutes, playback does not stop when that timer runs out. A zero pick should start nothing, and any later timer should stop the story on time.

In sleepTimerTick, the first branch stops the story and clears sleepTimerTask once the count is down to 0 with a task present. Otherwise, if no task exists yet, it creates the repeating Runnable, whatever timerSeconds is. A 0-minute pick has a count of 0 and no task, so it still creates a task. Each run subtracts one and calls back in, so that chain probably drops below 0 and never hits the stop branch. A later real pick then finds sleepTimerTask already set, so no fresh chain starts and the story keeps playing. The fix is to create the task only when timerSeconds is above 0. I also need to update the doc comment, which describes this first call.

A test should play a story, pick 0 and then 2 minutes, and check that playback is still running after one minute and has stopped after two. While a story plays the main looper probably never goes idle, so the test needs to move the clock forward and run the due tasks one at a time.